If the screen's surface is destroyed and the player then quits from the menu, the game thread stays stuck waiting for a surface that never returns. The game does not finish unloading and the thread never ends. Quitting should always end the game thread, surface or not.

The game thread's loop waits on waitLock while isSurfaceReady() is false. The stop path in GameThread calls resumeLoop() and notifies pauseLock, but it never touches waitLock. So a thread parked there after surfaceDestroyed stays parked forever, and GameThread.isCreated() never turns false. I'll make the wait loop also exit when state is 5, and mark that state as stopped in the comment. I'll also notifyAll on waitLock when stopping, because setting the state alone won't wake a thread that is already waiting. Interrupting the thread instead is less clear, since the loop catches InterruptedException. I still need to check that the code after the wait notices state 5 and leaves instead of trying to draw.

The test's @After should follow the real order of events: surface destroyed, thread waiting, screen paused, then unloadGame. So I'll add screen.pause() before the unload. The test should then confirm that Host.runUntil sees the thread gone rather than hanging.